When the bitmap scale is not 1, grid items are drawn and hit-tested with a wrong right edge. Left, top and bottom are scaled, but the right edge is not. Items then appear too wide or too narrow, and touches register outside their visible area. Both the drawn bounds and the touch bounds should be scaled consistently on all four edges.

In GridItem, both bounds-setting paths compute left, top, right and bottom, including the vertical offsets applied to bottom. Each path passes the raw values to initBounds or initTouchBounds. It then calls setBounds or setTouchBounds, scaling left by bitmapScaleX and top and bottom by bitmapScaleY. Right is passed unscaled in both calls. So whenever bitmapScaleX differs from 1, the width comes out as right minus the scaled left rather than the scaled width. This is plainly an omission, because the other three edges follow the pattern.

The fix is to cast bitmapScaleX times right to int in both places, matching the treatment of left. I keep the init calls unscaled, since they probably hold the logical coordinates. Other places that derive a width from these bounds probably deserve a look. A test should set bitmapScaleX to something like 2 and check that both the drawn and touch bounds have a right edge of twice the logical right, with the width scaling to match.